The clap alarm screen misbehaves around its lifecycle and the flashlight. When the screen is paused and brought back, the alarm should simply keep going on the same sound and camera rather than being started again. When the user leaves the screen for good, everything should stop: the ringtone, the camera, the vibration and the saved vibrate/flashlight flags. The torch should only switch on when the device actually has a camera flash, not merely a camera. These matter because a stuck ringtone, a held camera or a torch call on a flashless device are all visible failures.

Today the callback in ClapDetectedActivity that sets up the alarm creates the AudioDetector only when detector is null, but it calls startDetection() unconditionally afterwards. So whenever that code runs again while the activity still holds a detector, the alarm is started a second time. That probably opens a new player and a new camera on top of the ones already held. In startFlashlight() the torch decision checks PackageManager.FEATURE_CAMERA, so a device with a camera but no flash still gets asked for FLASH_MODE_TORCH. Also, the activity has no onDestroy, so it never stops the alarm itself when it is torn down. Whether the paths it does have, such as the back button and any pause or stop handling, always end the alarm still needs a look.

My fix is small. I move startDetection() inside the null check, so starting goes with creating the detector. I switch the check to FEATURE_CAMERA_FLASH. I add an onDestroy that calls stopDetection() before super. I prefer this to guarding startDetection() with the running flag, because the null check already marks the one moment the alarm should begin. Camera.open() still runs whether or not there is a flash; only the torch parameter depends on the feature, and that is fine for the test.

Edge cases: stopDetection() may run twice, once from back-press or cancel and again from onDestroy. It needs to cope with a null camera and with a player that is already gone. I should confirm that stopFlashlight() and the detector's stop both tolerate being called again. Setup now has to declare FEATURE_CAMERA_FLASH as present, so the existing tests still see the torch on.

The new test turns the flash feature off and checks that the torch mode is not TORCH. It then runs pause and resume and checks with assertSame that the detector's player and the camera are the same objects. Finally it runs pause, stop and destroy and checks the full stopped state. I also add an assertion to assertStopped that running is false, so every stop path is checked on that flag too.